The news list fragment is hard to read and maintain because its lifecycle and helper overrides use single-letter names such as a(Bundle), b(View, Bundle), T() and o(). It also calls cryptic methods like k() and a().b(), and constructs androidx.core.d.d. Nobody can tell at a glance which callback runs when. I want this fragment, and its sibling fragments, to use the standard Android and library names for these callbacks and calls, with behaviour unchanged. Then reviewers and newcomers can follow its lifecycle and match it against the platform documentation.

Today the fragment overrides a(Bundle) to add feature 786443, call the super version, register a NewsCardAdapter and kick off the first load through onVolumeLower(). It overrides T() to install the exit and reenter transitions, and b(View, Bundle) to hook up the toolbar context, the spacing decoration and the refresh listener. Its o() override toggles the offline snackbar from !ag(). The spacing decoration overrides a(Rect, View), and the refresh path calls ServiceLocator.getNewsService().a().b(). The behaviour is fine. The problem is that none of these names say what they are, so the lifecycle order is invisible.

The renames follow from what each method does. a(Bundle) maps to onCreate, b(View, Bundle) to onViewCreated, and o() to onResume. k() maps to getResources(), and the shared-element pair becomes androidx.core.util.Pair. The decoration's hook becomes RecyclerView.ItemDecoration.getItemOffsets with its full four-argument signature, not the two-argument shape. Only the full signature is a real override of the library method, and the extra parameters can simply go unused. T() is not a framework callback. It runs after the view is ready, so I will call it onViewReady, and the two calls inside become setExitTransition and setReenterTransition. On the news service, a() and b() become getNews() and submit().

I am not just adding well-named wrappers that delegate to the old letters, although the code would allow it. Every override has to match a name in the base classes. That means BaseFragment, RecyclerViewFragment and the news service need the same renames. Sibling fragments such as PlaylistFragment, NewsDetailFragment and RadioPlayerFragment must move at the same time, or their overrides stop compiling or quietly stop overriding. addFeatures versus addFeature also needs aligning across callers. Some names stay as they are for now: ag(), request.r, request.a() and the a_2 transition helper. Their meaning needs a separate look, and renaming them without being sure would be guessing.

Ordering must not shift. addFeature(786443) still has to run before super.onCreate, so the base setup sees the feature, and the comment has to name onCreate instead of super.a. The decoration still sets only the bottom offset, so the last card keeps its trailing spacing. The refresh guard keeps its exact condition: it fires only when not already refreshing and ag() is true. It sets refreshing to true before submitting.

A test should pin down the following. Creating the fragment adds the feature before the base onCreate and starts at most one load. onResume shows the snackbar exactly when ag() is false. getItemOffsets yields (0, 0, 0, spacing), with spacing read from news_collection_spacing_vertical. A refresh while one is running, or while ag() is false, returns false and does not submit a request.